The date picker and vector-drawable code have three problems. While the year picker is open, the month grid still renders underneath the year grid in the same Box, so both overlap. The count of leading blank cells before day 1 is wrong in some locales. In a Sunday-first locale, a month that starts on Sunday gets a full row of blanks, and in other first-day settings the count can go negative. Finally, the XML parser opened to check a drawable's root tag is never closed. Each of these should be fixed.

In the picker's Box, YearGrid renders only when state.yearPickerShowing.value is true, but MonthGrid renders unconditionally after it, so both stack on top of each other. The two views are meant to be exclusive, and putting MonthGrid in an else branch expresses that directly. It is simpler than adding its own visibility check.

The leading-blank formula reads `dayOfWeek.value - firstDayOfWeek % 7`. Because `%` binds tighter than `-`, only firstDayOfWeek is reduced, and the difference is never wrapped. In a Sunday-first locale (value 7), a Sunday-starting month gives 7 - 0 = 7, a full empty row, when it should give 0. With a Saturday-first start (6), a Wednesday start gives 3 - 6 = -3. The intended result is the forward distance from firstDayOfWeek to the month's first weekday, modulo 7. Adding 7 before taking the modulus keeps the value in 0..6 for every combination, and it leaves the existing comment's example (Monday-first, Wednesday gives 2) intact. A test should cover Monday-first, Sunday-first and Saturday-first locales, each with a month whose first day equals the locale's first weekday, and should expect 0 blanks there.

For the drawable check, resources.getXml returns a parser that is never closed. The "vector" root check can also throw IllegalArgumentException before any cleanup. I want try/finally around the prolog scan and the root check so the parser closes on both the normal path and the throwing path. ImageVector.vectorResource goes after the finally block, because it reopens the resource on its own and does not need this parser. The error message and the check itself stay unchanged. A test should confirm that a non-vector XML drawable still throws the same message.